The wait dialogs and response callbacks still use older method names, so they no longer line up with the current response-listener contract or the form API. Popular search should keep working: a SavedSearch array swaps the placeholder panel for the results list, and any other reply just closes the dialog.

Today PopularSearchWaitDialog exposes failure(String) and success(Request, Object). The shared listener contract is now a ResponseListener whose methods are onSuccess(Request, Object) and onFailure(String). The success path also calls removeItem and append on the owner's form, and the form now uses removeComponent and addComponent. The behaviour stays the same. Failure only dismisses. A SavedSearch[] reply builds a ListModel, sets it on the results list, takes the popular panel out, adds the list and repaints. Any other reply goes nowhere near the form.

I'm renaming rather than adding bridging methods, because the sibling dialogs and callbacks (LocateUserDialog, UpdatesWaitDialog, ThumbnailDialog, ImageSaveCallback and the others) are all moving to the same names. WaitDialog probably has to declare or accept the new names too, and that still needs a look. The order matters: remove the panel first, then add the list, so the list takes the panel's place below the search row. A test should check both reply types. A SavedSearch[] reply should leave the list on the form and no panel. Any other reply should leave the form unchanged.